The guess and answer handler for the quiz games and the plan editor is out of step with the code it calls. The game session, the holder passed to kind 4, the round builder, the plan section spec, the plan item entity and the object that saves plan items now go by different names and fields. The handler still calls the old ones, so it does not build. It needs to call the current APIs and keep working as before: words drawn without repeats, new rounds built from the session's word source, and plan items saved in the right section and order.

Today GuessHandler picks one of six actions in b() according to kind, which each constructor fixes. Kinds 2 and 3 ask GameSession.nextWord for the next word, passing an exclusion set made from the current word and a CallbackSelector(19). Kind 4 casts subject to GameEntry and builds a round with RoundBuilder.build, using the entry's definition.mode. Kind 5 casts controller to PlanViewModel. It reads spec.hasPhone and spec.section, and it scans the existing rows by planItem.position to find the next free slot in a section. It then calls K3.y_2.r with viewModel.scope and a SavePlanItem.

None of these names are current any more. The session method is now pickGame. The holder for kind 4 is GameSessionHolder, which carries a session, and the mode now comes from that session's wordSource. Round building has moved to QuizScreensKt.chooseOption. Plan items are saved through an AppContainer. The spec's fields are withPhone and sectionId, and the entity's ordering field is sortOrder. The entity's section field keeps its name. The handler has to be moved onto all of these together. Leaving any one behind keeps the file from building.

I am only renaming, not reworking the logic. Each kind keeps its control flow. Kind 2 still puts the current word into the exclusion set and stores the drawn word in firstState. Kind 3 still stores it in secondState and pushes session.random.h() into thirdState. Kind 4 still replaces firstState with the new round and clears the text and the other holders. Kind 5 still keeps the position, id and section of an edited item and changes only the title and phone. I could have added a small adapter that keeps the old names alive. But the handler is the only caller I am touching, and a shim would just hide the move.

The constructor signatures change with the casts. Kind 4 takes a GameSessionHolder as subject, and kind 5 takes an AppContainer as controller. The field comments on subject and controller and the class header need to say the same, or they will mislead the next reader. In kind 5 I keep the local name viewModel so that the save call reads the same. I still need to check two things: that AppContainer exposes scope, and that SavePlanItem accepts an AppContainer as its first argument. Both are probably true, but they need a look. I should also check every call site of the two changed constructors. They now have to pass the new types.

There are a few edge cases. In kind 5 the scan for the highest position compares planItem.section against spec.sectionId. Both must hold the same identifier, or every new item would land as if its section were empty. I should confirm that sectionId holds what section used to hold. The phone text is still read only when withPhone is true; otherwise an empty phone string is saved. The inline comment there still mentions hasPhone and is worth updating. In kind 4, wordSource has to be the same kind of value that the round builder expects in the slot where definition.mode used to go.

A test should pin down four things. Kind 2 never returns the word that is currently shown when other words are available. Kind 4 builds its round from the holder's session wordSource. A new plan item gets a position after the highest sortOrder in its own section and ignores the other sections. An edited item keeps its sortOrder, id and section. A check that a non-phone section saves an empty phone string would guard the withPhone branch as well.